The application class has several overlapping accessors. Callers reach the same singleton, the two databases and the current user id through different names: getMyApplication versus getInstance, openCZKKLDB and getReadDatabase versus getReadableDatabase, openRecordDB versus a writable accessor, and getUserId_2 versus getUserId. The menu and query code in this file still uses the older set, while other screens have already moved on. I want the whole project, this file included, to use one consistent set of accessor names, so the duplicates can go and new code has a single obvious way to get the application, its databases and the user id.

Today this class gets its state from the application object through the older entry points. The instance fields get the singleton from MyApplication.getMyApplication(). They open the content database with openCZKKLDB() into dbCZKKL and the record database with openRecordDB() into dbRecord. Almost every public query method, including getMenuGrammar, getUnit_chjj, getMenuKwld and getUnit, starts by fetching its own local MyApplication through getMyApplication(). The class-list query builds its WHERE clause from MyApplication.getUserId_2(). Near the ts_config reading code, dbRecord is reassigned from getMyApplication().openRecordDB() before any reads.

The problem is not a wrong result. The application exposes the same things under two vocabularies, and the other callers are being moved to one of them at the same time. GrammaEditActivity already goes through getInstance() and is switching from getReadDatabase to getReadableDatabase. SharedPreferences and HomeworkTestEditAssist are switching from getUserId_2 to getUserId. TestStruct, TeacheringTaskManager, AddTaskListViewAdapter and the fragments are switching to getInstance, getReadableDatabase and getWritableDatabase. If this file keeps the old names, the old accessors have to stay around.

So this is a mechanical rename with no change in behaviour. getMyApplication becomes getInstance. openCZKKLDB becomes getReadableDatabase. openRecordDB becomes getWritableDatabase, both in the field initialiser and in the ts_config reassignment. getUserId_2 becomes getUserId. I am not restructuring the per-method local MyApplication variables into the existing field. I am also not removing the bare MyApplication.getMyApplication() call whose result is discarded. That would mix cleanup into a rename and make the review harder. The mapping I follow is that the CZKKL content database is the readable one and the record database is the writable one, the same mapping the other callers use.

The edge cases are about equivalence, and I still need to check them in MyApplication itself. First, getReadableDatabase must return the CZKKL handle and getWritableDatabase the record handle. If either points at the other file, queries such as the ts_class_user join on dbRecord, or the content lookups on dbCZKKL, would fail at runtime rather than at compile time. Second, the ts_config code relies on the reassignment giving it a usable handle. If openRecordDB used to open a fresh connection and getWritableDatabase returns a cached one, or the reverse, I need to confirm the ts_config reads behave the same either way. GrammaEditActivity still calls getWriteDatabase, so I also need to see how that relates to getWritableDatabase.

The user id matters beyond this file. SharedPreferences names its file "sp_" plus the user id, so getUserId must return exactly what getUserId_2 returned. Otherwise each user's stored version and grade settings would quietly move to a new, empty file, and every unit query here reads those settings. Once every caller is converted, the old names can be removed from MyApplication, and any that remain will show up as compile errors. The files I have not converted yet need the same treatment.

A test should pin down a few things. A Menu built with a context must end up with non-null dbCZKKL and dbRecord that point at the content and record databases respectively. getClassMessage-style queries must still filter on the same user id as before. A SharedPreferences created before and after the rename must resolve to the same file name. Beyond that, the main check is that the project compiles after the old accessors are removed.